The detail screen for a Mama Quan post is called MamaDetai2Activity. The name is misspelled and carries a meaningless numeral, which makes it hard to find and to recognise. It should be called MumDetailsActivity everywhere it is launched from, so the code reads clearly and stays consistent.

In this adapter, MamaQuanClickListener lets a click through only if more than 1000 ms have passed since adapter.lastClickTime. It then builds an Intent aimed at MamaDetai2Activity. It passes targetClassName set to MamaQuanHomeActivity's name and the MamaQuanDetail as "mamaQuanDetail". Once the activity class takes its new name, this listener must point at MumDetailsActivity, in both the import and the Intent constructor. Everything else stays as it is: the throttle, the extras and their keys.

This is a rename, so every caller has to move together, or the build breaks. The callers include the sibling click listeners (OpenDetailListener, DetailClickListener), ConllectFragment, PersonageStateActivity, ChatMessageAdapter and MamaQuanHomeActivity. ConllectFragment also passes the class's own name as targetClassName, so that value changes with the rename. The detail activity probably compares targetClassName against class names, and that check still needs a look. The manifest entry also has to use the new class name, or the launch fails at runtime. A test should confirm that a tap launches MumDetailsActivity with the same extras as before.